Two shared names mislead anyone reading the dialog and script code. The static sprite on the main canvas is called a "loading" sprite, yet it is the speaker's picture drawn beside dialog text and released when the dialog closes. The shared string array is described as "kind labels for implementing classes", yet it holds the names of script variables that the engine writes, such as the key pressed and the pick from a choice list. Both should be named and described for what they are. Behaviour must not change, and scripts must still find the same variable names.

Right now GameCanvas keeps a static Animation called loadingSprite. GameHelper builds it from the image path of a map definition, sets its frame, and sets specialId to 999 for a few map indices. The canvas paint code draws it near the bottom bar whenever GameData.musicEnabled is set. It draws on the right when specialId is 999 and on the left otherwise. The input handling releases it and nulls it when the last page of dialog is passed or when the title state is reached. Nothing about it concerns loading. It is a portrait that goes with the dialog. Constants.kindNames holds "input", "dead" and "choice". Cache sets index 2 to 0 when it opens a choice list and sets index 0 to the position of the matching screenState. The canvas reads and steps index 2 to highlight and move the selected label. So the array holds script variable names, and its header comment is wrong.

I am renaming loadingSprite to portraitSprite and kindNames to varNames. I am also rewriting the comment on Constants to say that it lists script variable names and that the engine sets "input" and "choice". I thought about replacing the array with single named constants. But every caller reaches it by index, and keeping the array keeps this a pure rename with no change to how lookups work. The string values must stay exactly as they are, because GameHelper.lookupEntry and the global and var helpers in Cache resolve script variables by those names. Changing the text would quietly break every script that reads "choice" or "input". I am not sure what uses "dead", so I leave it alone.

Every reference has to move together. In the canvas that is the field, both draw calls, the two release blocks in input handling, and the two lookups of the array. GameHelper has its release and create paths, and Cache has its two uses of the array. Both names are public, so I still need to search the whole project for any other reader before building. The musicEnabled and soundEnabled flags also look like they mean dialog-visible and choice-active. That rename is a separate piece of work and I won't mix it in here.

Since nothing should behave differently, the checks are about keeping things as they are. The project has to compile with no leftover old names. A dialog whose map definition has an image still shows the portrait on the correct side for the specialId 999 maps. The portrait is still released when the last page is passed or the title state is reached. A choice list still starts at 0 and wraps with the modulo step, and the script still reads the picked index from "choice".